When a user taps "more" on a store page, the goods list screen opens with the store's name as its title. It still shows the full, unfiltered goods list and not that store's goods, because the store id passed along is ignored. The "more" screen should list only the goods belonging to the store it was opened from. A test should confirm this for more than one store.

Right now CommodityListActivity reads only the "shopName" extra, and only to set the title. It builds CommodityListFragment from the fixed ApiUrls.COMMODITY_LIST_URL, so the "shopId" extra that the store screen sends has no effect. The existing J26 test hides this. It checks the title extra and then waits for a request to the list URL, and that passes whether or not the results are filtered. The fix on the activity side is to add the shop id to the list URL as a query parameter, using getIntExtra("shopId", 0). The fragment's loading logic does not need to change. I still need to check how the fragment adds its own paging parameters to that URL, since a base URL that already holds "?" could clash with them, and what a missing id of 0 returns.

The test has to prove filtering, not just that a request was made. I'll move the steps into a helper, moreGoods(shopId, shopName). It opens the store, clicks btn_store_more on the second-to-last grid cell, checks the title extra, and finds the BasePageListFragment in R.id.fl_list. It then waits until that fragment's items are non-empty and collects each Goods gd_id. This needs items to be readable from the test, which still needs a look.

Running the helper for two different shops and comparing exact id lists pins the behaviour down. A single store could pass by accident if the fake backend returns the same data for every request. The expected ids have to match whatever the test server's fixture returns for each shopId, so that fixture probably needs updating alongside.